The two no-network tests for account deletion, one for the password step and one for the OTP step, each spell out the same long walk to the password screen. Each signs in, opens the profile, taps the settings button, picks the delete-account row, gets past the warning screen and lands on the password step. Duplicating this makes the tests harder to read and means any change to that navigation has to be fixed twice. I'd like the shared route written once, so each test shows only what it actually checks, with no change to test behaviour.

In DeleteAccountTest, both aFailedPasswordCheckKeepsTheScreenAndIsSentAgainFromTheRetry and aFailedOtpCheckKeepsTheScreenAndIsSentAgainFromTheRetry open with the same seven lines. They sign in as asha@example.com with secret123 and open main with PROFILE_LINK. They tap settingsButton on ManageProfileFragment, then rowLabel6 on SettingsFragment. They follow to DeleteAccountPage1Activity, tap btnSecondary on its ButtonPanelBinding, and follow to DeleteAccountPage2Activity. After that both cast the binding to LoginFormBinding2 and type secret123, and only then do the two tests diverge. One sets up the no-internet dialog. The other types the password and taps the button to reach the OTP step. The duplication is the whole problem. The navigation is brittle, because it taps fixed row labels and casts bindings, so it is exactly the kind of thing that will need edits.

I'll pull the walk into a private helper that returns the DeleteAccountPage2Activity and throws Exception like the tests do. It gets a short javadoc saying where it goes. Each test then starts from that activity. I considered moving the setup into a @Before method. It doesn't fit, because other tests in the class, such as the one asserting error code 1002 from loginElsewhere, probably don't want to be signed in and on the password screen first. A helper that returns the screen keeps the starting point explicit per test.

The steps and their order stay exactly as they are now. The helper keeps the existing locals main and warning internally, so nothing else in either test refers to them. I should check that neither test body uses main or warning after the navigation. From what I can tell, both go on only with password and its LoginFormBinding2. The javadoc on the password test moves down to stay with its @Test method. No new test is needed. The pass criterion is that both tests keep passing unchanged.